Two gaps in DBManager. First, its singleton is kept for the whole process. When a new Application is created, as happens in each test, it keeps getting the old instance tied to the previous context instead of opening its own. Second, code that records IM chat partners and friend state, and music data, has no way to reach those stores from the shared app database. Both stores are needed, living in the same database.

Right now getInstance builds a DBManager only when instance is null and never looks at the context again. Any later Application, for example in the next test, gets a helper bound to a dead context, and whatever that context-bound database holds from before. I want one DBManager per Application. So I keep the context the constructor receives, which is always the application context. getInstance then rebuilds when the stored context is not the caller's getApplicationContext(). I compare by identity because "same Application object" is exactly the rule I mean. Rebuilding also re-runs the queryLoginBean/mirror step, so each new app gets its login state mirrored again. That is probably what a fresh app should see, but it still needs a check.

For the IM record and music stores, I expose getImRecordDBManager and getMusicDBManager. Each is created lazily and synchronized, on getWritableDatabase(). ImRecordDBManager creates its im_record table with CREATE TABLE IF NOT EXISTS. That lets me leave the helper's version of 1 and onCreate alone instead of writing an upgrade. I still need to confirm MusicDBManager does the same. Both caches are per instance, so a rebuilt DBManager starts with fresh ones. A test should show that two different Application contexts give two distinct DBManagers while repeated calls with one context return the same one. It should also show that queryFriendState returns false for an unknown id and true after an update marks the user as a friend.